The new-user registration helper keeps the app version in a local called sOsName, even though it holds the app's version string and is sent as the version parameter. A misleading name like that invites someone to send it as the OS field or to "fix" it wrongly. Rename it so it says what it holds, and keep the registration request itself exactly as it is.

In API_RegistNewUser, sOsName is filled from BottakuriApplication.getApplicationVersion(). The platform comes separately from getApplicationPlatform() and is sent under HTTP_REQ_PARAM_OS. sOsName is only ever put under HTTP_REQ_PARAM_VER, in both request branches: the JSON-encoded one that goes through RequestEncoding and the plain params.add one. So the value is correct and only its name is wrong. Because OS and version are both sent in the same request, a name like sOsName is an easy trap. I'm renaming it to sVersion. A rename is the smallest change that removes the confusion, and there is no behaviour to change. This goes along with renaming the application's VERSION_CODE field to VERSION_NAME, since that field really holds the manifest versionName, and with a small spelling fix to a lambda parameter in the billing code.

Both branches have to use the new name, or one of them will no longer compile. Nothing else in this method uses the variable. The rename does not touch the request keys, the values, or the order they are added in. A test, if one is worth writing, would pin down that the registration request still carries the app version under HTTP_REQ_PARAM_VER and the platform under HTTP_REQ_PARAM_OS, in both request branches.